The span-count calculation in ColumnGridLayoutManager and its global-layout listener are harder to read than they need to be. The input parameter has an odd underscore name and is copied into a local. The recycler view's width is read again even though the method already holds it. An else branch calls getWidth() and throws the result away. The listener casts itself to the interface it already implements when it unregisters. I want this tidied so the method reads plainly, with exactly the same span results and the same unregistration on every API level.

Right now calculateSpanCount takes _newSpanCount and copies it into a local newSpanCount so it can overwrite it later. Java lets a parameter be reassigned, so the copy adds nothing. I can name the parameter newSpanCount and drop the local. Inside the flexible-columns branch the method reads recyclerView.getWidth() into newW and divides by the candidate column count. The doc comment says the method returns early while the width is still 0, so the width has probably already been read into w earlier in the method. I still need to confirm that w holds the same getWidth() value before I divide w by c in the loop instead. The else branch just calls recyclerView.getWidth() and ignores the result. A getter has no effect there, so I am deleting the branch outright.

In the layout listener, both removeGlobalOnLayoutListener for SDK below 16 and removeOnGlobalLayoutListener otherwise are passed this with an explicit cast to ViewTreeObserver.OnGlobalLayoutListener. The listener class should already implement that interface, because it was registered with the same observer. That makes the cast redundant, and passing this directly resolves to the same overload. I am keeping the SDK branch itself, since the comment explains why the older method name is needed before API 16.

Nothing outside this class has to change, because the signature stays protected final int with the same parameter type. A test should pin down the worked example in the comment: a reference width of 1080 and span 2 give an ideal cell width of 540, so at width 1600 the result is 3. It should also check that the method returns its input unchanged when there is no attached view, when flexible columns are off, or when the width is 0. Finally, it should confirm that the result never drops below the input span.